The trim screen's +/- buttons need to read two things from the audio player: whether a button is currently held, so the chosen range keeps replaying, and the length of the chosen range. The player exposes neither. It also fetches its context through an outdated accessor.

The constructor builds its ExoPlayer from a context taken from App.AppServices.getAppContext(). Other call sites are moving to App.Instance.getAppContext(), so I switch this one too. Keeping the old accessor would leave one class tied to a path the rest of the project is leaving. I still need to confirm that both return the same application context.

For the buttons, I add a plain public boolean `repeating` rather than observable state. The hold handler only sets and reads it, and nothing needs to react to a change. It starts false, which means "not held".

For the range length, getRemainingTime() probably already computes end minus start, so getSelectedDuration() delegates to it rather than duplicating the arithmetic. I should check that getRemainingTime() really means end minus start and not time left from the current position; if it is the latter, this name would mislead.

Callers in the trim UI still have to be wired to both members. A test should pin down that getSelectedDuration() matches the selected end minus start, and that `repeating` is false on a fresh player.